The bottom rounded corners sit at the very bottom of the screen and end up behind the navigation bar; they should be raised by the stored nav bar size. Also, after rotating, a top overlay that should be hidden in the new orientation stays on screen.

Right now `applySettings` pushes the hide-on-landscape flag and notch info, the layout config and the corner style into `notchApi`. Nothing tells it about the nav bar size, so bottom corners are drawn with no vertical offset. `onConfigChanged` only calls `applySettings` again, and nothing there removes windows that already exist. So a top overlay added in portrait probably survives into landscape even when hide-on-landscape says it should not be drawn. I will call `notchApi.destroy()` first, which removes every overlay window, and then re-apply so only what suits the current orientation comes back. This is simpler than hiding individual windows inside `applyCorners`. One edge case: if `applySettings` decides not to apply anything, the destroy still clears the old windows, which seems right.

For the offset I am adding a method on `NotchApi` that takes the px value from `settings.getNavBarSize()` and lifts the bottom corners. Its name, `setAlpha`, is unclear for this purpose. Every implementation of the interface needs it. The test should check that the bottom corner's layout params `y` equals the stored nav bar size, and that the window count stays at two after a configuration change.